In the peccancy detail photo adapter, the field behind setDeleteShow has a vague name, `controller`, that says nothing about what it does. It is hard to read what the flag governs when looking at the bind logic. Rename it so the name matches its public setter and reads clearly. The adapter's behaviour and public API must stay exactly the same.

The adapter keeps a private boolean `controller`, set by the public `setDeleteShow(boolean controller)`. In the bind method it is read twice. For photo items it toggles `holder.deleteBtn` between visible and hidden, and the VISIBLE case also calls `VdsAgent.onSetViewVisibility`. For the TYPE_ADD item it toggles `holder.addPic` between VISIBLE and GONE. The Javadoc already says this one flag covers both the delete buttons and the add tile. The name `controller` hides that, and it doesn't match the setter. I'll rename the field and the setter parameter to `deleteShow`, matching `setDeleteShow`. That keeps the public method signature unchanged, so callers don't need to change.

I considered splitting the flag into two, one for delete buttons and one for the add tile. That would change behaviour and the API, so it is out of scope. The comment documents the coupling, and I'll leave it as is. The rename is private, and every read is in this class. I still need to check for anything reaching the field by name, such as reflection, but that seems unlikely. The default stays `true`. No test should change. If there is a test, it should confirm that `setDeleteShow(false)` still hides the delete button and sets the add tile to GONE, and that `true` shows both.